The scheduling code that runs each season's sprites is hard to read. Many speed and layer calls carry a pointless "+ 0", negations go through a widening-and-narrowing round trip, and the spawn code reaches the shared image and animation tables through alternate names (extraData, extraTags) that are just aliases for other arrays in Resources. Those duplicate names hide that several parts of the game touch the same data. I want this file to read plainly and refer to each shared table by its one real name, with no change in behaviour.

In SeasonScheduler, every place that pushes a stored value into a sprite through Events.setSpeedX, setSpeedY or setLayer adds "+ 0" to the unboxed Integer from durationMap, statusMap or valueMap, or to Layout.spriteLayer. The value handed over is exactly the int already in the map, so the addition carries nothing. The reverse-direction routine builds its negated speed as (int)(0L - value) + 0, widening to long, subtracting from zero and narrowing back.

The spawn routine creates its record with Record.create(..., Resources.extraData[1], false) and sets the animation from Resources.extraTags[7]. In Resources, extraData and spriteSizes are declared as equal to images, and extraTags as equal to animations. So these reads already return images[1] and animations[7]; the second names only make it look as if the data lived somewhere else. The same holds for scores and slotArray, which are stats, and spriteCodes, which is spriteDefs, used from TouchHandler and SceneLoader.

I will drop every "+ 0", write the negation as a plain unary minus on the int, and have the spawn call read images[1] and animations[7] directly. Keeping the aliases and only tidying the arithmetic would leave the confusing part in place; once every user goes through the real names, the alias fields in Resources can be deleted so nobody adds new uses. That means the other callers move together: TouchHandler's slotArray[9] and spriteCodes/spriteSizes become stats[9], spriteDefs and images, and SceneLoader's scores become stats. I leave seasonData and playerState alone for now; seasonData is still used in this file at the spawn call, and only the names being removed need every reference switched first, which I will confirm by searching the whole project for each one before deleting it.

The negation is the one rewrite where I need to check the numbers. For any int v, (int)(0L - v) is the low 32 bits of -v computed in long, and plain -v in int arithmetic produces the same bits, including v = Integer.MIN_VALUE, where both come out as Integer.MIN_VALUE. So the speed passed to setSpeedX or setSpeedY is unchanged for every input. The unboxing calls still throw on a missing map entry exactly as before, because the intValue() calls and map lookups stay as they are. The assignments to Resources.currentSprite inside the argument lists also stay, and so does their order, so the side effects on currentSprite and currentSlot are the same.

Since aliasing means images and extraData were always one array object, swapping the name cannot change which image or animation the spawned record gets. The 345600 centering, the timeMap check against 5760 and the stats[13] increment sit around this code and are not touched.

A test should pin down behaviour rather than text. For the forward and reverse routines, with memberMap holding 2880 or -2880 and otherwise, it should check that the sprite's speed on the chosen axis equals the stored value and its negation, including Integer.MIN_VALUE. For the layer and duration propagation it should check that the parent and every contained child in childMap get the parent's values. For the spawn, it should check that the new record uses images[1] and the view's animation is animations[7]. Compiling the project after the aliases are gone confirms no reference was missed.